When a partially downloaded zip on the SD card is longer than the file the server offers, the installer drops its reference to it and resets the offset. The oversized file stays on disk, so the next download never gets the clean file. The file handles and connections also leak when a read or write fails partway through. The wanted outcome is that an oversized partial file is discarded and the download starts over, ending with exactly the served bytes.

In DownloadThread, the branch where remoteLength - localLength is negative sets targetFile to null and localLength to 0, then breaks, but it never deletes the file. Whatever creates the target file again probably reuses the same path, and the stale bytes past the remote length would then survive. I'll delete targetFile before nulling it. The test should pin down the case of a partial file 100 bytes longer than the served zip: after the install flow, its contents equal the served zip exactly. The copy loop has a second problem. It opens a RandomAccessFile and the range stream, and it closes them only on the normal exit path. Any IOException from read, write or seek leaks both. I'll wrap the seek-and-copy loop in try/finally and close the file and the stream there. The loop still stops on -1 or when running goes false. running becomes volatile in ControllableThread, so a stop request from another thread is actually seen.

The reachability check opens a plain URLConnection, connects and abandons it. Casting to HttpURLConnection lets me call disconnect() on the success path, so the probe doesn't hold a socket open. The cast assumes the location is an http or https URL. That probably holds here, but I still need to check what callers pass in.